The subsidy-funds presenter's parameter names do not match what each argument is used for. The interface and the implementation name them differently, and the interface doc has to warn readers to ignore the names. Callers should be able to read the signatures and know what each argument does, without changing the requests.

In SubsidyFundsContract.Presenter, LoadData, LoadMoreData and getData are declared as (keyVaul, orgId, pageNo, id). SubsidyFundsPresenter overrides them as (orgId, orgCode, pageNo, keyVaul). In each request it sends the first argument as "key", the second as "division" and the fourth as "table". So "keyVaul" names the first slot in the interface and the fourth in the implementation, and the Javadoc says "whatever the names here say". Java does not check parameter names on overrides, so nothing ever flagged the mismatch.

I will rename the parameters in both files to (keyVaul, orgCode, pageNo, table) and update the addJson calls to use the new names. The argument positions stay the same, so callers and the request body do not change. That is why I am renaming instead of reordering, which would break every call site. I will also cut the warning from the Javadoc. A test should check that the first, second and fourth arguments still reach "key", "division" and "table", and that pageNo is still sent as text.